The cold-start state of the applet launcher no longer compiles against the reworked host, applet-info, page-stack and state-manager APIs. Several things changed at once: whether the host is a component is now a call rather than a property, the store config on the applet info may be absent, applet info is written through properties, and the text helper that substitutes the applet name was renamed. Cold start must build again and behave exactly as before. It also must not crash when an applet arrives without a store config, because otherwise launching such an applet fails immediately.

Cold start does a lot of work. It logs the start, including the store name. It installs a loading page: either one built by reflection from a configured class, or one handed over by the home activity, sometimes after a short wait. It records the applet open. It checks the session unless the host is a component or a relaunch. It copies the name and icon overrides into the applet info. On error it moves to the failure state. It also sets up the capsule, status bar and UI mode. All of this leans on host and info APIs that have been reshaped elsewhere, so the file stops compiling. The fix is to follow those new shapes without changing what cold start does.

The host now exposes its component check as a function, so every place that reads the property becomes a call: initLoadingLayout, the session check, setupUi (twice) and the UI-ready path. The loading page is now a settable property on the host. The reflective path and both home-activity paths should assign to it instead of calling a setter. getPageStack, getRuntime, getCurrentPage and the loading-page accessor look like they now live as extensions in the host package, so I import them. The page stack's orientation field is now pageOrientation, and the tablet-landscape check that zeroes the status-bar height has to read that. I could have added compatibility shims on Host to keep the old names. But the loader and download code are already moving to the new names, and keeping two spellings would only blur which one is canonical.

On the applet info side, name and icon overrides become plain property assignments to appTitle and appAvatar. finStoreConfig is now nullable. The launch log passes finStoreConfig?.storeName.orEmpty(), which turns a missing config into an empty string just as a missing name was handled before. The recordAppletOpen call receives the nullable value directly. I still need to check that ActivityUtils.recordAppletOpen accepts a nullable store name and does something sensible with null. If it doesn't, I should default it there as well.

The state manager's failure transition is now called transitionToFailure, and I keep the second argument as false. In the close-button listener I go through the state's own hostComponents instead of reaching back through host.getHostComponents(). That matches how the rest of the class reaches the state manager, and it drops a host accessor that may no longer be there. The kill-process notice now uses replaceAppletNameWithText in place of toDisplayText. The loader and download-state code adopt the same helper, so the substituted wording should match across those screens.

Everything else has to keep its current behaviour. Components still skip loading-page creation and the info refresh. Relaunches keep their session. Float mode and components still leave the status-bar colour alone. The create notification still fires on both the success and failure paths. The getRuntime and getCurrentPage imports are probably needed elsewhere in this file. If they turn out unused, I'll drop them rather than leave warnings.

A test should launch with a null store config and confirm cold start completes. It should also confirm the recorded open and the launch log still happen, with the log carrying an empty store name. Other tests should cover three more things: that a component host skips the session check and the loading layout, that an error passed in leads to the failure state with the false flag, and that on a tablet in landscape page orientation with screen orientation 1 the capsule gets zero top padding.